The intraday player screen for a research product no longer builds against the app's current shared pieces. The product-change listener it relies on has been retired, the statistics helper, the user lookup and the share dialog builder now use different names, and the big-data report screen is moving to one common refresh mechanism. The player screen should follow the same pattern. It must keep doing what it does today: record the per-product statistic, share the mini-program card with the reader's id in the link, and refresh its player list when its product changes or a refresh event arrives.

Today IntradayPlayerActivity implements AccountListener and ProductManager.ProductListener. In initListeners it registers with ProductManager under productId, and in onDestroy it removes itself with the same key. When the product changes, onProductChanged calls playerView.forceRefresh(). The EventBus subscriber onRefreshEvent, which receives IntradayPlayerRegistry.Binding, calls the same method. Product statistics go through StatisticsUtils.recordEvent in a switch over nine product ids. The share action builds a mini-program dialog through IShareApi using setMiniTitle, setSummary, setUrl, setImageUrl(""), setBitmap, setMiniPath and setMiniShareImage. The uid in the link comes from UserManager in core.user, read through getUser().getUserId().

The cause is that the surrounding APIs have moved. BigDataReportActivity is switching from DataManager.DataListener to RefreshNotifier.Listener, keyed by an id and answered in onRefresh. It is also moving to StatisticsUtils.onEvent and to the renamed share builder methods: setDescription, setLinkUrl, setClickListener, setShareMiniProgram and the mini-program setters. The player screen still uses the old names, so it has to move with them. UserManager now lives in core.ai and exposes getUserId() directly.

I am using RefreshNotifier rather than keeping a separate product-specific listener. Both screens do the same thing: register under a string key and reload when poked. One notifier with one callback name removes the parallel manager classes, and the report screen already goes this way. I register and unregister under productId, exactly as before, so the existing comment about removing the exact listener still holds. onProductChanged becomes onRefresh, and the EventBus subscriber calls onRefresh, so both paths still end in playerView.forceRefresh(). AccountManager's listener handling stays as it is.

For sharing, I map each old setter to its new counterpart. The mini title becomes setMiniProgramTitle, the summary becomes setDescription, the url becomes setLinkUrl, the bitmap becomes setMiniProgramBitmap, the path becomes setMiniProgramUrl and the image becomes setMiniProgramImage. setShareType(SHARE_TYPE_MINI) and setClickListener stay. The old setImageUrl("") call has no direct counterpart. In its place I mark the share explicitly as a mini program with setShareMiniProgram(true), as the report screen does. I still need to check that the builder does not expect an image url to be set. The uid is now appended from UserManager.getInstance().getUserId(). I should check what that returns when nobody is signed in: the old chain would have failed on a null user, and the new call may put an empty or null value into the link instead.

The statistics switch is a mechanical rename to onEvent. The ids, the StatCodes constants and the default branch all stay, so the switch still cannot throw for an unknown id. I also have to check that nothing else in the project still calls ProductManager for this product key. Any code that used to notify product changes must now notify through RefreshNotifier under the same productId. Otherwise the screen registers but is never called.

A test in the same Robolectric style as the new activity tests should launch the player screen for a known product id. It should fire a refresh through the notifier under that id and check that the player list reloads. It should do the same by posting an IntradayPlayerRegistry.Binding on EventBus. After the activity is destroyed, another notification for that id should no longer reach it. If the share path is reachable in tests, it is worth asserting that the link carries the signed-in reader's id after "&uid=".